The add-people form's invitation link has no test for its "disable the link" flow when inviting several people. The words "disable the link" at the end of the link's description are tappable and open a confirmation dialog. Nothing checks that the dialog's Cancel button keeps the link active and that its Disable button actually ends it. A test should cover both outcomes, so a change to the dialog's buttons, labels or wiring cannot quietly break this choice for users.

Today the tests in InvitePeopleTest drive the add-people form through addPeopleForm and Screen helpers, and they settle server state with StandInAccount. None of them touches the link section. The disable action is not a normal view. It is a ClickableSpan inside the text of add_people_teammates_clear_link_description_tv, so Screen.click by label probably cannot reach it. I plan to read the spans from the Spanned text and call onClick on the first ClickableSpan directly, which is the same thing a tap on those words does. I'll put this in a small helper, tapDisableTheLink, that also settles afterwards.

To reach the link I first pick the "several people" option through the nd_person_singular_not_one string. Then I wait until add_people_teammates_link_button is shown. If the description is not visible yet, I press that button to create the link. Before tapping I wait until the description is shown and its movement method is not null, because the span only responds once a LinkMovementMethod is attached. Casting the text to Spanned assumes the text really holds spans at that point, and the movement-method check is a reasonable sign of that.

The test then checks both paths in order. It taps, chooses buttonCancel in the dialog, and waits until the description is shown again with a movement method, meaning the link is kept. It taps again, chooses nd_dialog_disable_disable_btn_text, and waits for the description to go away. Using the resource strings rather than literal text keeps the test tied to the labels people actually see.